The ad detail screen builds its top advertising block (inside the map-visibility group) and the professional advertiser top block with ad-hoc inline lambdas that reference those block singletons directly. These providers should come from the shared, index-selected function objects the project already uses for validation-style callbacks. That keeps block construction consistent and lets the detail block builder stop depending on those block types.

Right now AdDetailBlocks hands addGroup a lambda that calls addComponent(it, true) with TopAdvBlock.INSTANCE and then setMediumSizeDisabled(it). For the pro advertiser branch it hands addComponent a lambda returning AdvertiserProTop.INSTANCE. I want to swap both for the shared numbered function from app.validation, using index 1 for the group and index 2 for the pro top component. Once that is done, the TopAdvBlock and AdvertiserProTop imports can go. Writing another bespoke lambda class would only repeat the pattern the shared index-dispatched functions already cover.

The risk is behaviour. The old group lambda also disabled medium size, so I still need to check that whatever index 1 resolves to adds the top block and disables medium size in the same way. Otherwise the spacing on the map-visible path changes. In the related DispatchFunction, case 1 should return TopAdvBlock.INSTANCE, not the bare TopAdvBlock reference, so consumers get the actual block object. I also need to check what index 2 resolves to in the shared function. A test should pin down that, with mapVisible toggled on, the blocks list holds the TopAdvBlock instance and keeps the expected size settings, and that the pro path still inserts the AdvertiserProTop instance in the same position.